Two X7 device display problems need fixing. When the app runs in a language other than the one the fixed status literal matches, a device reporting the localized "close" status is wrongly treated as having started its appointment. Separately, multi-stage content shows the wrong stage, one past the real one, and can fail on the final step. Both must show correct state.

checkIfDevStartAppointmentTime treats any status other than one hard-coded literal as started. The device evidently also reports the closed state as the app's localized close text, so I also compare against App.getString(R.string.close). Dropping the literal would break devices that still send it, so I keep both checks. A null status still throws, as before; the comment says so and I leave that behaviour alone.

getCurrentMultiStageContentProp passes getCurrentStep straight into the list's get. Steps count from one, so step 1 returns the second entry, and the last step runs past the end of the list. I subtract one. getCurrentStep falls back to 0 when there is no state, so I clamp with Math.max to keep 0 on the first entry rather than going to -1. Tests should check that steps 0 and 1 both give the first entry, that the last step gives the last entry, and that the localized close string counts as not started.